The static `bind` and `inflate` helpers on `SubTagLabelLayoutBinding` always pass a null binding component. So any default `DataBindingComponent` the app registers is ignored when this layout is bound or inflated through them. These helpers, like those on the other generated bindings, should pick up the app-wide default component, so that custom binding adapters apply here the same way they do elsewhere.

Right now each of the three non-deprecated helpers does two things. It reads `i.a` into an unused `DataBinderMapperImpl` local, apparently only to force class initialization. Then it delegates to the deprecated overload with a null component. It is unclear what `i` is, and the local does nothing for the result. The real problem is the hard-coded null: `bind(view, null)`, `inflate(layoutInflater, viewGroup, z, null)` and `inflate(layoutInflater, null)` drop whatever default component is configured. I want each helper to call `DataBindingUtil.getDefaultComponent()` and pass that through. This replaces the throwaway mapper read, so the imports of `DataBinderMapperImpl` and `i` go away in favour of `DataBindingComponent` and `DataBindingUtil`. Calling into `DataBindingUtil` still touches that class before delegating, so whatever initialization the old read was there for should probably still happen.

The same pattern exists in the other binding classes. Some read `DataBindingUtil.sMapper` and some read `i.a`. I'm changing them all the same way so the helpers behave consistently. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. A test should set a default component, then call each of the three helpers and check that the resulting binding carries it. It should also confirm that with nothing set, binding and inflating still work.